The chat UI action classes in app.chat.ui2 are written against opaque types such as M2.a_2, d.h_2, f.l_2, X1.c_2 and z2.p_2. Because of this, nobody can tell what SessionCompletionAction launches or returns without tracing those types. Its own doc comment only says it fetches a request from X1.c_2.h(). It should be written in terms of the real AndroidX activity-result and Kotlin function types. It must keep the same behaviour for every branch. The goal is that readers and tools can see it opens the image picker and returns Unit.

SessionCompletionAction has a branch field and a sink of type h_2. It implements M2.a_2. In every branch, including default, invoke() gets a request from X1.c_2.h(), passes it to sink.a(...) and returns z2.p_2.a. The branch value changes nothing. From how it is used, I read M2.a_2 as a no-argument Kotlin function and z2.p_2.a as the Unit singleton. I read h_2 as an ActivityResultLauncher, a(...) as launch, and X1.c_2.h() as the helper that builds a PickVisualMediaRequest for images only. Before I commit to that, I still need to confirm X1.c_2.h() really targets ImageOnly and not ImageAndVideo. That choice sets what the user is able to pick.

I'll state these types directly. The class will implement Function0<Unit> and take an ActivityResultLauncher<PickVisualMediaRequest>. Each branch builds its request with PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE), calls launch, and returns Unit.INSTANCE. invoke() is narrowed to return Unit, which fits the Function0<Unit> contract. The three identical branches could be merged into one. I'll keep the switch as it is, so behaviour and structure match the sibling action classes. A fresh request is still built on every invoke. The doc comment needs updating to match.

The same mapping has to be applied across the package. PermissionRequestAction, ExpressionSheetAction and UiStateResetAction move to Function0<Unit> and MutableState. The launcher types and any helper names on ChatThemeUi must also agree with whatever callers construct. Every call site passing an h_2 into this constructor must now pass a typed launcher. A test should check that invoking any branch, including the default, calls launch exactly once with an ImageOnly request. It should also check that invoke returns Unit.INSTANCE.